The storage class CloudStorageManager is imported under several different local aliases (StorageHelper, StorageManager, FirebaseStorageHelper) across files. This makes the code harder to search and read. Every file should refer to it by its real name, and behaviour should not change.

In the lockscreen fragment, CloudStorageManager is imported as StorageHelper. The weather/background block calls StorageHelper.getInstance().getStorageReferencePath(...) with the theme's storagePath. Other files alias the same class differently. The background image and sticker adapters use FirebaseStorageHelper, and ImageBackgroundPickActivity uses StorageManager. Someone grepping for CloudStorageManager misses these call sites, and the alias names suggest different classes when there is only one. I will drop the alias from each import and rename the call sites to CloudStorageManager.

Call sites use both getInstance() and the instance property. I will keep whichever form each site already uses, so this stays a pure rename. Before removing each alias I need to check that nothing else in the file already declares or imports CloudStorageManager, because that would cause a clash. I also need to check that every use of the alias in each file gets renamed, not only the ones I know about. Unrelated aliases, such as AppUtils as DisplayUtils and PrefHelper as ExitMessages, stay as they are. No new test is needed. A successful compile, plus the existing behaviour of image and sticker loading, is enough to confirm it.